The salary calculation and proration code is harder to read than it should be. Names are misspelled, there are pointless casts, and some locals are assigned only to be returned on the next line. In the CalUtils proration-range handling, the per-table map is named as if it held business items, but it actually maps field unique codes to date ranges. This cleanup should change no behaviour.

In CalUtils, the map taken from itemProrateParamMap for a calc table's caltableid is called busineessItemTempMap. That name is misspelled and misleading. The comment above it already says it is keyed by field uniqueCode, with the proration range list as value. The loop gets or creates a list per uniqueCode and appends dateRange only if it is not already there. I am renaming the variable to uniqueCodeRangeMap to match what it holds. Every use is in this method: the lazy creation and put into itemProrateParamMap, and the get/put inside the loop. No logic changes, including the get-or-create pattern and the contains check that prevents duplicate ranges.

The same readability pass covers the neighbouring code. In SalaryCalculateAsyncTask, putDataToItemConverMap becomes putDataToItemConvertMap. In HandleCalProrationHelper, deaCalProportionParams becomes dealCalProportionParams. Redundant casts on FormulaUtils.map2Bean and appCache.get go away, presumably because both are generic. Return-only locals are inlined. These are private methods, so renaming the call sites in the same file is enough. Existing proration calculation tests should pass unchanged, since the built range maps must be identical.